The search view models call the shared `execute` helper with different named arguments for the same thing. One uses `errorType` plus `isShowLoading`, another `typeLoading` plus `isShowError`, a third `retry` plus `showloading`. The mapper is named `map` in some places. That makes the calls hard to read and easy to get wrong. Every search screen, kid search included, should pass the loading/error mode and the mapper the same way, matching how `execute` now names them.

In SearchKidViewModel every `execute` call except the one whose mapper returns `Pair(true, null)` passes an integer, 5 or 4, as `errorType`. Some calls also pass an `isShowLoading` boolean, and that boolean always pairs true with 5 and false with 4, so it repeats what the number already says. The profile-list and change-profile calls pass their transform as `map`. The sibling search view models spell the same pair as `typeLoading`/`isShowError` and `retry`/`showloading`. This is probably because `execute` was renamed or reshaped over time and each caller followed a different version. I'm aligning this file with the same form the others are moving to: a single `showLoading` integer, 5 or 4 as before, and `onMapper` for the transform.

I drop the separate boolean here rather than carry it over. It never disagrees with the number, and the SearchNewViewModel calls also drop theirs. One of the other view models still passes `displayAlertError` beside `showLoading`, so I need to check the base `execute` signature. It must accept `showLoading` and `onMapper`, and its default for the alert flag has to match what 5 and 4 behaved like before. The mapper logic stays as it is: the `Pair(true, null)` result and the profile `online` marking. A test should confirm that a mode-5 call still shows loading and errors, that a mode-4 call stays silent, and that `getListProfile` still flags the local profile as online.